Buying the fast location month card ("极速定位月卡") with a plate and no add-on should open the order screen, but it is unreliable when the product carries a present such as "10张查询票". The card list handed to the order screen has to survive being written into a Parcel, the way the system passes it between screens, and today the present and add-on details cannot be serialized with it. The order screen should open normally for such a product, show "极速定位月卡", "x1" and "19.00", and still know the present's name after the trip.

The fast card flow in 7.3 goes from 充值商城 to 定位月卡 and the fuzzy-location card. You add a plate, confirm the first pay dialog that explains fast cards, then cancel the add-on offer. That should land on LocationCardCreateOrderActivity with the card list in the intent extras under "create_order", read back with getSerializable as a LocationCardList. Inside the same process the Bundle can hold the object as-is, so the break only shows once the extras are marshalled into a Parcel. Then Java serialization walks the whole object graph. PresentBean and AddPurchaseInfo are plain data classes that do not implement Serializable, so any list holding a product with a present, or an add-on entry, probably fails to serialize.

The fix I want is to mark PresentBean and AddPurchaseInfo as java.io.Serializable. Since the extra is already read back with getSerializable, the container is probably Serializable already, and the nested beans just have to match. Moving the whole graph to Parcelable would mean reworking every class on that path and the code that writes and reads the extra, for no gain here. Both beans only hold Strings and Ints, so default serialization covers them. Any other type reachable from LocationCardList still needs a look for the same gap.

The test should go through the real UI to the order screen and check the single row in R.id.rv: name "极速定位月卡", count "x1", price "19.00". Then it writes order.intent.extras into a Parcel with writeBundle, rewinds, reads it back with the test class loader and recycles the Parcel. It should assert that the single item's product still has exactly one present, named "10张查询票". That round trip is what the system does and what currently breaks. Checking the present's name after the trip pins the nested data, not just that the parcel write throws nothing.